The private counter in AndroidBiometricAuth that tracks failed fingerprint attempts is named with a typo, "Attemps" instead of "Attempts". Fix the spelling so the field reads correctly and is easy to search for. Behaviour must stay exactly as it is now.

The field m_iFingerprintAttemps has three jobs. RequestBiometricAuthentication resets it to zero. The onAuthenticationFailed callback increments it. When it equals 3, the class logs and calls cppOnProcessFailedBiometricAuthentication. The misspelling doesn't break anything, but it makes searching for "Attempts" miss the field, and every reader trips over it. I'll rename it to m_iFingerprintAttempts. The field is private, so only this class can use it, and the three places above are all the uses I need to update. No other Java file should have to change.

This is a pure rename, so I won't change the initial value, the threshold, the equality check or the reset. The log strings already spell "attempts" correctly and stay as they are. Because the field isn't public, native code probably doesn't reach it by name, but I'll grep the JNI side anyway before committing. There's no new behaviour to test. A clean build, plus a check that the third failure triggers the native callback, covers it.